The text field's error text and error icon pick their colour and text style from the theme through single-letter accessors whose meaning is unclear. Reading the code, nobody can tell whether they really get the theme's error colour and body1 style, which is what the variable names and comments claim. Please make the field plainly use the theme's error colour for both the error text and the error icon, and the body1 style for the error text. Also point the clear button at the shared icon-button helper's current home, keeping its look and behaviour the same.

Today, when an error message is present, the composable reads the theme's colours and typography and calls d() on each. It stores the results as error and body1, then passes them to TextKt.c for the message, which is indented 16 dp from the start. The trailing icon does the same: if the error state holds a non-null string, it draws the error icon with MaterialTheme colours .d() as its tint. Calling d() on two different theme objects tells a reader nothing. That is the real problem. The names and comments express an intent that the calls do not state, so a small slip could quietly give the wrong colour or style.

I'll switch to the named getters, getError() on the colours and getBody1() on the typography, in both places. That matches what the new RatingRow composable does when it uses MaterialTheme.colors.error for its own error line, so error styling reads the same across the form. I could add a comment next to each d() saying what it returns, but a comment can go stale. A named getter is checked by the compiler, so I'm using the getters. The 16 dp padding, the defaults mask 14 and the other arguments to the text call stay as they are.

The clear button currently calls PoqIconButtonKt.vectorIconButton. The helper now lives in IconButtonKt, so I'll change the import and the call site. I'll keep the same arguments: the icon, the content description, the remembered click lambda and the defaults mask 252, so the button looks and behaves as before. Other callers of the old class probably need the same change, and I still need to check the project for them. The branch order does not change. A non-null error shows the error icon before the clear button is considered. The clear button shows only when the value is not blank and showClearIcon is set. Otherwise the empty group keeps the structure stable.

A test should check three things. With an error set, the message appears in the theme's error colour and body1 style, and the trailing icon is the error icon tinted with the error colour and described by the errorIconDescription string. With no error, a non-blank value and showClearIcon on, the clear button appears with its description, and tapping it clears the field. With no error and a blank value, neither icon appears.